Tapping some comment notifications in the notice comment screen crashes the app when the notification arrives without its comment data, or without the comment's content. A tap on such an entry should do nothing rather than crash, so users can keep browsing their notifications.

In the click handling of NoticeCommentActivity, one branch first checks whether the comment is deleted and toasts "该内容已被删除". Its else path then calls PostWebActivity.launch with data.comment.content.contentid and share_url. That path is reached whenever the deletion check fails, including when data.comment itself is null. The type == 1 branch has a similar problem. After its own deletion check, it reads data.comment.type to decide among types 7, 5 and the others. If the server omits comment or its nested content, both paths throw a NullPointerException.

I don't want to rework the branching. In the first branch I only wrap the launch call so it runs only when both comment and comment.content are non-null. In the type == 1 branch I return early when comment is null, before any data.comment.type check. The type 7 launch call there uses cid and data.share_url rather than content, so I don't think content needs a guard, but I'll check the deeper cases. Tests should click items whose comment is null and whose content is null, and confirm nothing launches and nothing crashes.